The app and its tests still reach the game server over plain http. Every request, whether from the login and top-up screens or from the test helpers that stand in for the splash, real-name and "my" tab, should go over https. The suite should fail if any route is still called over cleartext.

The helpers here, storeAboutUs, realName and refreshUser, build their addresses with an "http://" prefix and pass them to HttpCom.POST or TestSupport.post. The other test helpers do the same, for comments, gifts, shop addresses and registration. If the app's own requests move to https while these helpers keep plain http, the stub server would see a mix of schemes. A check that no cleartext route was used would then fail because of the test scaffolding, not because of the app. So each helper's scheme changes to "https://" and the host and path stay exactly as they are, since only the scheme is at issue.

I keep the helpers calling the same parser methods, DNSAboutUs, DNSYanZheng and DNSUser, so only the transport changes. What the tests should pin down is that the stub records no cleartext route after a real flow, such as signing in or placing a top-up order. A reply that fails to decode must still reach the handler as an error message with what equal to 2, not get lost after the switch. The stub server's https support still needs a look.